The user DAO no longer fits the reworked DAO base classes and the helpers in its package. It still declares four type parameters on its authority-holder base class, while the other DAOs now give only the API type and the entity type. It also calls merge, end-user-agreement and personal-data helper functions that now live elsewhere in the package as callable objects. The user DAO should be brought in line with the sibling DAOs so the module builds again. Merging, accepting or revoking the agreement, and reading personal data must behave exactly as they do now.

Today JetPassUserDAO extends JetPassAuthorityHolderMutableDAO with four type arguments: User, XdBaseUser, JetPassUser and JetPassUserSecurity. The project-team and service DAOs now declare only the API type and the entity type, so I reduce this one to User and XdBaseUser. The class body calls mergeTransaction, acceptEndUserAgreementTransaction, revokeEndUserAgreementConsentTransaction and collectPersonalData. Elsewhere in the package that work has moved into callable objects. MergeTransaction takes the DAO and the merge arguments and is invoked with the session. PersonalDataCall is a no-argument function that reads the user's personal data. There is also an end-user-agreement acceptor and a consent-revoking lambda, which is probably a top-level value, since it is referenced by name rather than called.

I pass the agreement objects and PersonalDataCall straight to container.daoTransaction and hubPrincipalManager.runAsRoot. I do not wrap them in fresh lambdas, so each piece of behaviour keeps a single definition. For merge, I build MergeTransaction with the same argument order as before and invoke it with the transaction's session. userToStay stays nullable in merge. MergeTransaction has to accept User? as well, or a null survivor would not compile. Accept and revoke still run with createNewTransaction set to false, so they join the caller's transaction as before.

For personal data, the read-permission checks stay in front, and only the collection step runs as root. PersonalDataCall casts the base user to XdUser, so a non-XdUser such as the guest would throw ClassCastException there. That needs a look, but it is not something I change now. This file also declares a private permissionCache, which I drop. Before dropping it, I have to confirm that no remaining code in this file uses it. If something does, I check that the name still resolves to a cache the file can see. hubPrincipalManager stays internal because the revoking lambda in another file depends on it.

Tests should pin down four things. Merge works both with and without a user to stay. Accepting and then revoking the agreement leaves the consent state as expected inside an existing transaction. A user can read their own personal data. A caller without Read User and Low-level Read Administration gets the same SecurityViolationException message as today.